ChooseExerciseActivity's binding looks up the search empty-state view (layout_search_no_data) as the loading-layout class from the o package. Other screens are moving to one shared custom loading layout type. This screen should bind to that same type so the required-view lookup keeps matching the view used in the layouts.

Right now ChooseExerciseActivity_ViewBinding imports LoadingLayout from the o package. It asks ViewFinder.findRequiredViewAsType for R.id.layout_search_no_data with that class and assigns the result to layoutSearchNoData. The sibling bindings are switching to common.CustomLoadingLayout for the same kind of field. That includes SearchMealActivity, which binds the same layout_search_no_data id, and several voucher, vaccine and glucometer screens. If this binding keeps the old class, the requested type stops agreeing with theirs. The lookup would probably then fail or mismatch at bind time.

The fix is narrow. I change the import and the class argument on the one lookup. The other lookups, toolbar and text views, stay as they are. I still need to check a few things. The layoutSearchNoData field in ChooseExerciseActivity has to be declared as CustomLoadingLayout. The XML element behind layout_search_no_data probably has to use that class too. A test should inflate the screen and bind it without a type error.